On the screenshot share screen, the QR code slot does not behave correctly. When the site config has no app_stu_name, the QR view should be hidden while keeping its space in the card. When a QR code is generated, it should be shown. Today a different image in the card is toggled instead.

In the setup code I read app_stu_name from siteConfig.appInfo. If it is non-empty, I build a bitmap with EncodingHandler.createQRImage and put it into qrcodeV. The visibility calls, though, target picV rather than qrcodeV. So with no name, the main picture is made INVISIBLE while the empty QR view stays visible, and with a name, picV is forced VISIBLE and qrcodeV's visibility is never touched. The comment repeats the same confusion by calling it "the picture". The fix is to point both visibility calls at qrcodeV and fix the comment to say QR code.

I keep INVISIBLE rather than GONE, because the intent is that the slot still reserves its space in the card. A check should cover two cases. With an empty or missing app_stu_name, qrcodeV should be INVISIBLE and picV should keep whatever visibility it had. With a name, qrcodeV should be VISIBLE and hold the bitmap. I should also look at whether picV's visibility is set anywhere else, since it probably relied on this code to be made VISIBLE.